The study screens look up their layouts, view ids, strings, the regular font and the action bar drawable through a set of wrapper classes in the `res` package (`LayoutsFx`, `ViewsFx`, `StringsFx`, `FontsFx`, `DrawablesFx`, and `MenusFx` on the glance screen). They do not use the generated resource class. This layer of indirection makes the code harder to follow, because readers cannot jump from a call to the real resource. The request is for the compare, glance and viewer screens, and the program list's category icons, to refer to their resources directly. Behaviour should not change: the same layout, title, font, buttons and ad unit as today.

Right now `StudyStuff_Compare` imports five holder classes from `res`. It passes their fields to `setContentView`, `findViewById`, `getString`, `getDrawable` and `ResourcesCompat.getFont`. Each field, such as `ViewsFx.openCButton` or `StringsFx.adUnitId`, probably holds the matching generated id. So the wrappers add no logic, only a second name for every resource. A reader has to open the holder class to find out which XML file or string a screen actually uses. The neighbouring screens `StudyStuff_Glance` and `StudyStuffViewer` follow the same pattern, and `ProgramListFragment` builds `categoryIcons` from `DrawableIds`. I want to remove the extra hop everywhere at once, so that no screen is left half-converted.

The obvious alternative is to keep the holders and just tidy their names. That keeps two sources of truth that can drift apart. A stale field would compile and quietly point at the wrong resource. Using `R.layout`, `R.id`, `R.string`, `R.font` and `R.drawable` directly removes that risk. It also lets the IDE and lint track unused resources. The mapping I expect is mechanical:
- the camel-cased holder name becomes the snake_case resource name for layouts, fonts and drawables, for example `LayoutsFx.studyStuffCompare` becomes `R.layout.study_stuff_compare` and `FontsFx.regularFont` becomes `R.font.regular_font`;
- view ids and string names appear to keep their existing spelling, such as `R.id.openCButton`, `R.string.titleText` and `R.string.adUnitId`.

I still need to confirm each target name against the actual XML, because a guessed name simply fails to compile. That failure is the safe direction.

The risky case is a holder field that does not map one-to-one. For example, it might pick a different resource per build flavour or theme, and inlining it would then change behaviour. I need to look inside each `Fx` class before deleting the imports. The compare screen's six button ids must still reach the same layout. The ad container and ad unit string must be the same ones, and `loadAd()` still runs after `setAdUnitId`. The `FLAG_SECURE` call and the order of `setupActionBar` stay as they are.

Beyond this screen, glance also drops its `MenusFx` import, so its menu inflation needs the same treatment. The viewer's `videoUrl` string and dialog font change as well. `categoryIcons` must keep the same length and order as `categoryTitles`, as its comment requires. Once nothing references the holder classes, they can probably be removed. I need to search the project for remaining uses before that step.

For tests, a simple launch test of each activity should check that the compare buttons exist and that tapping each one starts `StudyStuffViewer` with the expected `view_id` from 4 to 9. It should also check that the action bar title text matches `titleText`. For the fragment, a check that `categoryIcons` has as many entries as `categoryTitles` would pin the ordering contract.